After tapping retry in the web game centre, the loading indicator should be hidden five seconds after the tap. Today the delayed follow-up runs through an unclearly named helper on a shared handler, so nobody can tell what it does. The retry flow should state that behaviour directly.

Today the retry listener marks the game fragment with autoRefresh = false, so the next deselection does not start its own refresh. It then posts a delayed task to HandlerHolder.handler, set for 5000L ms. That task is a g1 built from the fragment and the constant 4, and its meaning is unclear from here. The comment only says a follow-up runs five seconds later. I want that follow-up to say what it does: hide the fragment's progressBar. I also want it to depend only on the platform rather than on the render SDK's handler holder and an appcompat widget class.

I post the work to a Handler on Looper.getMainLooper(), because the task touches a view and must run on the main thread. The fragment may have lost its view, or the bar may be missing from its layout, by the time five seconds pass. So I check progressBar for null before setting GONE. The lambda still holds the fragment for those five seconds, which I accept for a short one-shot delay. A test should click retry and check that autoRefresh is false. It should then advance the main looper and confirm the bar is still shown just before 5000 ms and GONE at 5000 ms. It should also confirm nothing crashes when progressBar is null.